Several spots in the app pass bare numbers and string literals to Android APIs. This happens for window features, system service names, network types, visibility, toast durations, progress styles and intent flags. The bare values make it hard to tell what each call does and easy to pass the wrong value. Replace them with the framework's named constants so the intent is clear, and keep runtime behavior exactly the same.

In MainActivity, the update dialog calls `requestWindowFeature(1)`. The network receiver looks up `getSystemService("connectivity")` and then calls `getNetworkInfo(1)` and `getNetworkInfo(0)`. A comment has to explain that type 1 is Wi-Fi and type 0 is mobile. Each of these literals already has a framework constant with the same value: `Window.FEATURE_NO_TITLE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Swapping them in changes nothing at runtime. It only makes the calls readable. This file needs a new `Window` import. I should check whether `Context` is already imported here, since it is used as a receiver parameter. The null handling stays as it is. A device without one of the radios still gets null from `getNetworkInfo` and throws on `isAvailable()`, and the surrounding catch handles that as the comment says. I'm leaving that alone because this work is a pure rename.

The same cleanup is needed elsewhere. NetworkRetryTask needs `Context.CONNECTIVITY_SERVICE` and a `Context` import. The caller, compass and bank-balance activities need `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, and `ProgressDialog.STYLE_SPINNER`. Setting has the combined flag `1208483840`. I need to confirm that `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK` ORs to exactly that value before I replace it. There is little to test beyond a clean build. A small check could assert that the combined intent flags still equal the old integer.